SolveCurrentProblem and its sibling voice-command value classes still depend on runtime.Checks for constructor null checks and field equality. The build should no longer need that class, so these classes must use the project's shared checking helper instead, with null checks and equals() behaving exactly as today.

Today the SolveCurrentProblem constructor calls Checks.checkNotNullParameter(transcript, "transcript"). Its equals() first compares transcripts with Checks.areEqual and then compares confidence with Float.compare. I want to drop the runtime.Checks import and call s5.h instead: h.e for the parameter check, keeping the "transcript" name, and h.a for the transcript comparison. The Float.compare branch stays as it is. The names e and a are unclear, so I still need to check that e throws on null the same way and that a is null-tolerant equality like areEqual. Otherwise equals could throw or change its result when a transcript is null.

The same swap is needed wherever Checks appears. That covers AskTeacher, WakeOnly, EndingSpeechSession, QueuedPcmPacket, PendingDictationCancellation, VoiceServiceConnection, and the keyword and transcript callbacks. The two callbacks also move off ObjectRef and Unit to s5.p and d5.m_2.a. Other files probably need the same and still need a look.

A test should pin three things down. Constructing SolveCurrentProblem with a null transcript still fails. Equal transcripts with NaN confidences still compare equal. Transcripts that differ still make equals return false.